In the HUD drawing code, a local transform is named `face`, the same as the field holding the face image. Reading `face.scale(...)` next to `this.face` is confusing. Rename the local so its role is obvious, with no change to rendering.

In the HUD's draw method, I create three AffineTransforms alongside the saved one: `tHp`, `tMp`, and one called `face`. When `espelharFace` is set, that transform is scaled by -1,1 and applied. Then `this.face` is drawn with a negative width, and the `salvo` transform is restored. The local shadows the image field of the same name. The code only compiles and works because the draw call says `this.face` explicitly. Anyone editing it could easily drop the `this.` qualifier and pass the transform where the image belongs, or just misread which is which.

Renaming the local to `tFace` follows the `tHp`/`tMp` convention already used next to it. I prefer that to renaming the field, which other code probably references. The change touches only the declaration and its two uses in the mirrored branch. Behaviour stays identical, so there is nothing new to test beyond checking that the mirrored and unmirrored face still draw as before. This fits the naming cleanups I'm doing elsewhere, like the loop label and the tile-count variables.